In getNetWorkInfo, mobile and wifi networks are looked up by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Make it clear in the code itself which network types are requested, with no change in behaviour.

Right now getNetWorkInfo calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to get the mobile and wifi NetworkInfo. It treats a null result as down, and mobile wins when it is CONNECTED or CONNECTING. Besides the variable names, the only thing tying 0 to mobile and 1 to wifi is the Javadoc. A reader has to trust that comment. If someone edits one argument, nothing signals the mistake.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, and they are the values 0 and 1, so I'll pass those constants instead. A local named constant would work too, but it would only repeat what the framework gives us. After that, the first sentence of the Javadoc is redundant, so I'll trim the comment to the precedence rule and the missing-network rule. The null checks, the state comparisons and the order of the checks stay as they are. Any test should pin down the same results as before: mobile preferred when both are up or connecting, and an absent network treated as down.